Each of our popup windows (sort, order filter, city picker, customer pickup, order cart, "more" menu) repeats the same six-call block to set content, size, focus, outside-touch dismissal and the dim background. The copies can drift apart, and changing the dim look or the dismiss behaviour means editing every popup. We want the setup defined once and shared, with behaviour unchanged.

In SortPopupwind's constructor, once popuPriceFromLowToHigh and the other views are bound, the popup sets sortView as content, width MATCH_PARENT, height WRAP_CONTENT, focusable and outside-touchable, and a ColorDrawable of 0xb0000000. The comment there explains that focusable plus outside-touchable lets a touch outside close the popup, and that older Android versions need the background drawable for that too. OrderFiltratePopupWind, Popupwind_city, CustomerPopup, OrderCartPopup and PopupwindowMore do the same thing. The only difference is that PopupwindowMore uses WRAP_CONTENT width. I'll put a static helper in ElseUtil, since that's the project's catch-all utility class. It takes the popup, the content view and the width. Height, focus, outside touch and the dim colour stay fixed.

A PopupWindow base subclass would be the other obvious choice. But OrderCartPopup and PopupwindowMore live in the util package, and several of these classes already implement listeners. A helper touches fewer things. The background comment moves into the helper's Javadoc. OrderCartPopup keeps its own comment about focus being needed for the quantity field. Each caller drops its ColorDrawable import, and the popupwind classes that don't already have it import ElseUtil. A test should check that each popup still closes on an outside touch and that PopupwindowMore still uses content width.